Segment and the other generated message classes build their PARSER from a UI utility class keyed by a bare integer whose meaning is unclear. The message layer should not depend on UI code, and each parser should clearly produce its own message type.

Right now Segment's PARSER is a TypedParser from app.ui.util, built with the literal 18. Nothing near the field says what 18 selects, and the same pattern repeats across the matcher and messages4 classes with other numbers, some taken from engine.proto.TypedParser instead. RuleList and NameMessage both pass 19, though to different TypedParser classes. A wrong or reused number is easy to introduce and hard to spot. A proto message also should not import a UI utility.

I'll switch to a DefaultInstanceParser in app.proto.base, given a supplier that returns DEFAULT_INSTANCE. That ties the parser to its own class instead of to a table index. The lambda reads DEFAULT_INSTANCE only when it runs, but classes that assign both fields in a static block still need DEFAULT_INSTANCE assigned first. Every message class that uses TypedParser needs the same edit and import. A test should round-trip a Segment through PARSER and check that the result is a Segment equal to the input.